Mute and room-mute events from the live chat can arrive while the UI thread is still handling an earlier one. The `muted` flag and `muteCounter` are read and changed from both sides with no coordination. A toggle can then be lost, or the counter can be bumped against a stale flag, so the chat view's mute state ends up wrong. Mute handling should give consistent results however the events interleave, and the existing event-by-event behaviour should stay the same.

Today `onMute` and `onRoomMute` both flip `muted` when `muteCounter` is 0. Each then returns early if the activity is gone, finishing or the fragment isn't added. Otherwise it posts a Runnable, which checks `chatView != null && !muted`, increments `muteCounter` and calls `chatView.onMute(mute)`. The callbacks probably run off the main thread while the Runnable runs on the UI thread. That makes the toggle's read of `muteCounter` and the Runnable's check-and-increment plain, unguarded check-then-act steps on shared fields. Marking the fields volatile would fix visibility but not atomicity. Switching to atomics would not tie the two fields together, because the toggle depends on the counter and the forward depends on the flag.

So I'll guard both the toggle and the Runnable's check/increment/forward with one monitor, `ZYLiveChatFragment.this`, in both listener methods, since they share one state. The toggle logic, the counter semantics and the early-return placement all stay as they are. `chatView.onMute` is called inside the lock. That's acceptable as long as it stays short and doesn't call back into these listeners. Whether anything else in the fragment synchronizes on `this` still needs a look. A test should fire mute and room-mute events concurrently with UI-thread processing and check the state stays consistent. It should also pin down the existing sequence: the first event is not forwarded, and the second and every later one are.